The create-contract screen cannot be opened already pointed at a specific reservation, hostel or bed. Its reservation, bed and hostel identifiers are private, so a caller that starts it from a reservation or room has no way to pass them in. Callers need to supply these values before the screen is shown.

In CreateContractFragment, reserveId, bedId and hostelId are private vars with defaults: 0 for reserveId and null for the other two. roomId and hostelType are already public vars, so the class already lets outside code set some identifiers directly after construction. The simplest change that matches that is to drop the private modifier on these three, so a caller can build the fragment and set them before showing it. A factory with arguments in a Bundle would survive process death better, but it would break the pattern the other fields follow, so I keep to the existing style.

The callers still need updating to set the values, and those call sites probably live in other screens. Callers that never set them keep the defaults, and the fragment has to cope with reserveId of 0 and null bedId or hostelId. A test should check that values set before the fragment is shown are the ones the fragment later reads.